Screen recording, started and stopped from script through the "screenRecord" bridge call, has no test around it, so a regression in the flow would go unnoticed. The flow should be pinned down end to end: starting first asks for the microphone permission and then for the system's capture consent; stopping saves an .mp4 under the app's Movies folder and tells the user where it is; refusing the microphone shows a dialog, and dismissing that dialog reports the failure back to script with code 5. Each test should also start from a clean, new-process state.

Today the test class's setup turns off loading reports, sets `UpdateManager.mode` to 0, and clears only `UpdateManager`'s static `instance` by reflection before starting a local file server. Nothing exercises screen recording yet. `com.util.ScreenRecordUtil` probably keeps its own static `instance` too. Once a test starts recording, that singleton would carry its state into later tests, which a real new process never does. So the setup should clear `instance` on both classes in one loop over `UpdateManager` and `ScreenRecordUtil`. Leaving one class out of that loop would make the tests depend on the order they run in.

The flow crosses a service, a runtime permission and an activity result, so the test has to stand in for the system at each step. I create `ScreenRecordService` with `Robolectric.setupService` and register its binder on the application shadow for its `ComponentName`. That way the activity's bind request reaches a real instance of the service. An alternative is to mock the service, but then the test would not run the code that starts and stops recording.

For the permission step, I call `app.script("screenRecord", "true")` and read the last requested permissions from the `MainActivity` shadow. I assert that it asked for exactly `RECORD_AUDIO` and nothing else, then answer with `PERMISSION_GRANTED` through `onRequestPermissionsResult`. The next started-for-result activity should be the capture-consent intent. I hand back `RESULT_OK` with a Bundle that holds a plain Binder under the `android.media.projection.extra.EXTRA_MEDIA_PROJECTION` key. That is probably what the system's consent screen returns and what the projection manager reads. Without it the code would probably not get a projection at all, and the test would only cover the failure path.

Stopping is `app.script("screenRecord", "false")`. The visible outcome is a toast that shows the saved path. I assert that the text starts with `getExternalFilesDir("Movies")` plus "/record_" and ends with ".mp4". I don't assert an exact name, because the middle part is probably a timestamp. I pass the path as the assertion message so a failure shows what was actually produced.

For the refusal case, I start again, answer the permission request with `PERMISSION_DENIED`, and clear `JsbBridge.sent`. Then I click the negative button of the latest `ShadowAlertDialog` and run `app.idle(0)` so any posted work runs. The only message sent to script should be "stopScreenRecord 5". Asserting the full list rather than checking that it contains this message also catches stray or duplicate messages. Running this case right after a successful start and stop in the same test also shows that a second start asks for the permission again and does not reuse stale state.

The test needs new imports: `Manifest`, `Activity`, `ComponentName`, `Intent`, `PackageManager`, `Robolectric`, `ShadowActivity`, `ShadowToast` and `ScreenRecordService`. No production code changes. If the test fails, I will look at the service and utility code rather than weaken the test.